The test for the history screen's four tabs lives in the cash-out detail tests, which cover a different screen. It checks only that the tab labels appear in order, then waits for a single-item list, so it never confirms that each label sits over the matching page. If the tab labels and the pages drifted out of step, for example with withdrawal records shown under the invite label, no test would fail. The history screen's tests should check both the label order and that each label leads to the right kind of records.

Right now `CashOutDetailTest` holds `historyShowsItsFourTabsInOrder`. That test logs in a fresh user, builds `HistoryActivity`, and compares the `TabLayout` labels against task, invite, withdraw and activity. It then waits until some `R.id.recycler` adapter reports one item. That wait is weak: `findViewById` returns whichever recycler it finds first, so it says nothing about which fragment sits behind which label. The label order and the page order are kept separately, and nothing ties the two together. The test also belongs with the history tests, not with cash-out detail.

I'm moving the test into `HistoryTabsTest`, which already checks each tab fragment's records in a plain host, and renaming it `theFourTabsAreLabelledAfterTheirPages`. I keep the label assertion. Instead of the recycler wait, I read `activity.binding.viewPager.adapter` as `HistoryActivity.FragmentsAdapter` and compare the classes of its `fragments` list: `PointsFragment`, `InviteFragment`, `PurchaseFragment`, `ActivityFragment`. Together with the existing per-fragment record checks, this pins the whole chain from label to page to records. Looking at the adapter's list is more direct than swiping through pages and scraping whichever recycler is visible. It does need `binding` and `FragmentsAdapter.fragments` to be readable from the test, so I still need to check their visibility. The class comment gets updated to describe the tabs in their labels' order.

In `CashOutDetailTest` I delete the old test along with the imports only it used: `RecyclerView`, `HistoryActivity` and `TabLayout`. The new file gains `HistoryActivity` and `TabLayout` imports.